The conversation storage behind the auth bridge is never actually set up, so the current user, migration records and support records have nowhere real to live. Tests work around this by forcing a hand-built stub into a private field of the bridge by reflection, which only checks the stub. I want a persistent conversation store that the bridge hands out from a context. Tests should add users and migration records to it directly. It matters because the user store, migration tracking and support-record lookups run in the real program, and their behaviour cannot be trusted or tested while nothing backs them.

Right now the migration test in SupportJobsTest builds a dynamic Proxy of ConversationStorage. It answers getCurrentConfig with a fixed user and keeps migration records in a ConcurrentHashMap. It answers getMigrationRecord and updateMigrationState from that map, and every other method returns false or null. The test then opens AuthBridge's private "database" field by reflection and sets the proxy into it. ConversationScreenTest.installUser does the same with a proxy that only knows getCurrentConfig. The comments say plainly why: the conversation database behind the bridge is not set up. So the foreground migration path is only ever exercised against a stub, and the user store, the migration store and the support-record store have no real behaviour to check.

The fix is a real SQLite implementation of ConversationStorage that AuthBridge.getDatabase(context) returns. It needs one table for each group the interface keeps: conversations, configs, events, migration records and support records. Configs get an autoincrement local_id and an active flag, and the active config is the current user. I could keep the tests' approach and ship an in-memory map instead, but that would just move the stub into production. Data should outlive the process, and the schema and migration helper types already exist for exactly this, so SQLite is the natural choice.

Several edge cases need care. Making a user current has to clear every other active flag and set the chosen one in a single transaction. If no config has that id, the transaction is not marked successful, so an unknown id leaves the old current user in place instead of leaving none. Adding a second user must not take the current slot from the first. Lookup by identity has to work with a null identifier and a matching user id, and it must return nothing when identifier and user id belong to different users. An update keyed on the same identity replaces the stored user, and deleting an id a second time reports false. Support records drop blank keys and empty values, and a key that is already stored takes the newer value. Updating a migration state for a key that is not stored reports false. Reading a record back keeps its checksum.

Other code has to follow. The platform getters that the tests use (getUserStore, getPushRegistry, getMessageStore) probably wrap this storage behind ConversationRepository, MigrationStore and Uploader, and I still need to check that each one reaches the new database and not something separate. installUser in ConversationScreenTest becomes a single addConfig on the real database, because nothing in the program adds a user on its own. The reflection and Proxy imports go away there.

The migration test now seeds the real store. It adds the user and inserts a NOT_STARTED record, starts the game, calls ensureInitialized, then polls getMigrationRecord for up to five seconds until the state is FAILED. That checks that the migration job updates the record in real storage rather than in a map the test owns.

New tests should pin the store's contract. At the start there is no current user. After two adds the first user stays current. The second user gets the next local id, which is probably 8 because the helper user likely carries 7. exists with an unknown id returns false and changes nothing, while exists with a known id switches the current user and leaves exactly one active. find behaves correctly for the identity combinations, update and delete behave as described, and clearAll empties the store. For records, the test should cover a state update, a false result for a missing key, checksum round-tripping and removal, and for support records the dropping of blanks and the replacement by newer values.